When MessageScheduler.stop() is called, only the scheduled task is cancelled. The Timer that start() created keeps its background thread alive, so every start/stop cycle leaks a thread. Stopping the scheduler should also shut down that timer's thread, while letting any run already in progress finish.

Right now start() builds a Timer in a local variable, schedules a new MessageTask on it, and keeps only the task in a field. stop() calls task.cancel(), which stops future runs of that task. Nothing holds the Timer, though, so nothing ever cancels it, and its thread outlives the scheduler. I'll keep the Timer in a field next to task, assign it in start(), and call timer.cancel() in stop() after task.cancel(). Timer.cancel() ends the timer's thread but does not interrupt a run that is already executing, so the current behavior of letting that run finish stays the same. I'll update the comments on start() and stop() so they match.

Some edge cases remain. Calling start() twice still overwrites both references, so an earlier timer is orphaned; the start() comment already warns about this, and I'm not changing it here. stop() checks only task for null, and because task and timer are always set together in start(), timer is non-null whenever task is. Calling stop() twice calls cancel() twice, which is harmless. A test should check that after start() and stop() the timer's thread ends and no further MessageTask runs occur.